In StartupVideoView, a few local variable names no longer say what they hold, and that makes the layout code harder to follow. The ad-tip ImageView bound from adTipIv is held in a variable with a "tv" prefix, as if it were a TextView. The channel-logo height is held in a terse abbreviation, cLHeight. Please rename these locals so each name matches its type and meaning. This is a readability cleanup only: layout results, visibility and sizing must stay exactly as they are.

Two locals in this class have misleading or cryptic names. In the ad-tip block, the view fetched with getCachedView(R.id.adTipIv) is cast to ImageView and given setImageResource and a visibility change. Yet it is named tvAdTip, which reads as a TextView, especially since copyRightTv nearby really is a TextView. Later, the channel-logo sizing computes a height: the area width capped at 233.99998f × oScale when channelLogoWidth is not more than advCopyrightWidth, and channelLogoWidth otherwise. That value feeds the left margin and both dimensions passed to LayoutUtil.adapterView4RL, but it is called cLHeight, which hides that it belongs to the channel logo.

I'll rename tvAdTip to ivAdTip, following the iv suffix convention the view IDs already use. I'll rename cLHeight to channelLogoHeight, matching the existing channelLogoWidth. I considered extracting the logo sizing into a helper or naming the 233.99998f and 1.56f constants. That would go beyond a rename and risk changing behaviour, so I'll leave the arithmetic, comments and margin logic alone. Both variables are scoped to their blocks, so every use sits in the same stretch of code. For cLHeight those uses are the logoMarginLeft computation and the width (× 1.56f) and height arguments to adapterView4RL. Nothing outside needs to change.

Because the names are local, the compiler will catch any missed reference. No existing test should need updating, since none can observe local names. If anything is pinned down, a layout test should confirm two things. The ad tip must still become visible when hasAdTip() is true. The channel logo must still get the same width, height and margins in both branches, the capped-area case and the wider-logo case.